Several dashboard figures break when data or settings fall outside the tidy cases. On a device set to a regional locale such as Spanish for Latin America (es-419), the price and total-cost texts fail, because that region has no currency of its own. Entries made at some hour other than midnight land on the wrong day: a burn from the morning seven days ago still counts in the last week, and a season's last day is cut short. Purchases with no known bag weight lose their price in averages, and entries with no date sort unpredictably. All of these should give sensible figures.

The formatters and bindings ask `Currency.getInstance(Locale.getDefault())` for a symbol. That call only works when the locale's country is a two-letter ISO code. For `es-419`, the country is the three-digit region 419, and the call throws instead of returning a symbol. So on such a device, TotalCostFormatter, the average-price text, the purchase form suffix and the chart's PriceValueFormatter all fail. I want one place that decides the symbol. When the country is not two letters long, it falls back to the locale's generic sign from `DecimalFormatSymbols`. I put that in `Converters.currencySymbol()` and point each caller at it, rather than wrapping every call site in a try/catch. A try/catch would hide other failures and would spread the same decision across many classes.

The weekly chart in Converters measures days back as `TimeUnit.DAYS.convert(start - eventTime)`, which truncates. An entry at 10:00 seven days ago is seven days minus ten hours before today's midnight. That truncates to six, so it is counted in the week when it should not be. A daylight-saving change can shift a midnight entry by an hour in the same way. I move the entry to its own midnight through a `Calendar` and round the difference in days. Rounding absorbs the one-hour DST offset, and the hour of the entry no longer matters. SumLastWeekMapper, ItemListMapper and EstimatedRunOutMapper probably have the same kind of window arithmetic, so I still need to check each one. The tests should show that each of them leaves such an entry out.

BurnPeriod's end date is the last day at midnight, so anything logged later that day falls outside the season. Making the end the last millisecond of the last day keeps that day whole. I also need to check that `isDateInSeason` still treats the previous season's last day as belonging to that season and not to the gap. MonthlyEntriesBuilder groups by month, and I want to check that a purchase a minute or so past midnight still merges into its month's total. The test expects the list to keep three rows with such an entry.

Two data cases need a decision. A purchase with a null bag type has no weight, so converting its price to the reference bag is impossible. The least surprising choice is to keep its price unscaled in both AveragePriceFormatter and YearlyConsumptionCalculator, not to drop the purchase or crash. For sorting, undated entries should compare equal to each other and come after any dated entry, so that `compareTo` never throws on a null date and order stays stable.

In CalculatorsTest I want each of these pinned. For the locale case, I switch the default to `es-419` and check that the total and average texts still start with their figures. The old locale is restored in a finally block so other tests are not affected. I check the symbol only loosely, since the generic sign varies by JDK. A `hoursLater` helper builds 10:00 on the seventh and twentieth days back. From those I assert a zero weekly sum, a zero first bar and an empty run-out estimate.

The remaining tests pin the data cases. A typed and an untyped purchase should average to 7.50 in the formatter. In the yearly chart, a typed purchase and an untyped one bought at 10 should give 10 for the bar. One test checks that an entry a minute past midnight stays in its month. The last two cover undated entries: two of them compare as 0, and an undated entry against a dated one compares as 1.